The retry listeners and list activities around the express list compare and set the empty layout's state using bare integers such as 2 for loading, with comments explaining what each number means. Readers have to memorize the mapping. The code should name each state directly, without changing how retry taps behave.

Right now, ExpressListRetryListener reads target.emptyLayout.getErrorState() and acts only if the result is not 2. It then sets the layout to 2 before calling target.loadExpresses(), so further taps do nothing until a response changes the state. The meaning of 2 lives only in a comment. I will use EmptyLayout.NETWORK_LOADING for both the comparison and the setter, which needs an import of com.valrerel.common.widgets.EmptyLayout. I will also reword the comments so they refer to the named state instead of the number.

Introducing a local constant would just move the magic number around. Using the widget's own constants keeps one source of truth. The same change applies to the sibling retry listeners and to the activities that set 1, 3 and 4, which become NETWORK_ERROR, NODATA and HIDE_LAYOUT. Behaviour should stay the same only if NETWORK_LOADING really equals 2, and I still need to check that in EmptyLayout. A test should pin down that a tap while loading does not call loadExpresses again, and that a tap in the error state switches the layout to loading and starts a load.